The report screens still go by Indonesian names such as LaporanSummary, LaporanDetail and LaporanCard. Meanwhile the rest of the UI code is moving to consistent English names for its composables. The lambda that picks a report section by id should call the English-named screens, and its comment should describe them by those names. Behaviour must not change: the same ids must map to the same sections, with the same arguments and flags. This keeps the codebase readable for contributors who do not read Indonesian.

ReportActionLambda.invoke switches on $r8$classId. Ids 0 and 1 call the summary screen, ids 2 and 3 call the detail screen, and every other id falls to the card screen. Each branch unboxes changedFlags and throws it away. It then computes flags from x0.r_2.D(1) and passes $totalEntries, the composer and those flags. The only problem is naming: the called composables and the comment above the switch still use the Laporan* names, and those names are being retired across ReportScreens.

I plan to swap the call targets for their new names: ReportOverview, ReportBreakdown and ReportExtraSection. I will update the comment to match. The branch structure, the id grouping, the discarded changedFlags and the constant D(1) all stay as they are. Merging the duplicated cases is tempting, but that would change more than the rename needs, so I am leaving it alone. ReportScreens itself has to expose the new names with the same (int, composer, int) signature. Other callers are being renamed in the same pass, for example the ComposeLambda call site, the summaryRow, SummaryCard and ReportScreen call sites, and the DashboardUiKt.Header one. I still need to check that every overload of the old LaporanCard is accounted for. The ComposeLambda call passes a laporan object and two handlers, so that overload probably resolves to something other than ReportExtraSection.

A test should render the lambda with each id from 0 to 4. It should assert that ids 0 and 1 reach the overview, ids 2 and 3 reach the breakdown, and any other id reaches the extra section. It should also check that the same totalEntries value is forwarded each time.